The splash screen's consent-dialog agree handler is hard to read. It copies the dialog into a redundant local and reports the click as a bare -1. It should say plainly that it is the positive button, and behave exactly as before, so the splash classes are easier to maintain.

Right now CtaAgreeListener.onClick copies this.dialog into a local ctaDialog. It then calls the dialog's clickListener with that dialog and the literal -1, and dismisses the dialog. A comment has to explain that -1 means the positive button. The local adds nothing, because the field is final in practice and already in scope. The magic number is what makes the comment necessary. Android names this value DialogInterface.BUTTON_POSITIVE, so I'll import that and pass it. The numeric value stays -1, so whatever the listener compares against still matches. I'll also use the field directly and shorten the comment.

The order stays the same: notify first, then dismiss. A listener that inspects the dialog still sees it showing. I'm cleaning up the sibling splash classes the same way, dropping redundant locals and unused imports in the exit and runnable classes and renaming an unclear span variable. A test should check that a click calls the listener once with BUTTON_POSITIVE, before dismiss.